The messaging service handles incoming push messages but has no coverage for when a refreshed push token arrives. When a token is delivered, the service should log "Refreshed token received". That token event must not post a notification, and the message notifications around it must still appear.

Right now the test feeds the service two plain messages and checks that each posts its own notification. The first one's title is "one" and its text is "नया स्टेटस", and it opens the latest status. Nothing exercises a token arriving, so I can't tell whether the service logs it or whether it wrongly turns it into a notification. I want a token intent, carrying a "token" extra of "t", placed between the two messages in the same delivery. Then one test covers both paths and checks that the token doesn't disturb message handling.

The test should still expect exactly two notifications, with the first one unchanged. It should also assert that the first log entry under the "ContentValues" tag reads "Refreshed token received", read through ShadowLog. The tag is unclear, but it is probably what the service already uses. The deliver helper probably needs to accept a raw Intent next to message(...), so I need to check that its signature and routing handle a token intent.